The micro-video screens reach the list or grid inside their pull-to-refresh containers through an accessor named `j()`. The name says nothing about what it returns. In the grid case, callers must also cast the result to `GridViewWithHeaderAndFooter` before they can add a header. Anyone reading or changing these screens has to guess what `j()` hands back, and a wrong guess only shows up at runtime. Callers should reach the inner view through a clearly named accessor that returns the right type. Scrolling, header insertion, listeners and favour updates must behave exactly as they do now.

Today `BoxMicroVideoListFragment` calls `refreshListView.j()` whenever it needs the ListView inside the pull-to-refresh wrapper. It uses it to jump to position 0 after a refresh with results (`beginId == -1L` and a non-empty list or added set). It walks visible children in the `BoxMomentOuiFavorEvent` handler to update `MicroVideoAdapter.ViewHolder` tags. It adds `MomentSomeoneListViewHeader` when `showHeader` is set, wires the scroll and long-click listeners, scrolls to top when the page is visible with items, and aligns under the header in `setHeaderOffset`. `BoxMicroVideoMainFragment` does the same with `gridView.j()`, cast to `GridViewWithHeaderAndFooter`, to add its header on ICE_CREAM_SANDWICH and later.

The trouble is the accessor name, not the behaviour. `j()` tells a reader nothing. On the grid side, `PullToRefreshGridViewWithHeaderAndFooter` extends the raw `PullToRefreshAdapterViewBase`, and its `createRefreshableView` returns a plain `View`. So the compiler cannot know the inner view is a `GridViewWithHeaderAndFooter`, and the main fragment has to cast by hand.

I am switching every call site to `getRefreshableView()`, the descriptive name the pull-to-refresh base exposes for this view. I am not adding a local helper or a cached field in each fragment. A helper would just rename `j()` again in one more place. A cached field risks going stale if the wrapper ever recreates its inner view. On the grid wrapper I am adding the type parameter, so it extends `PullToRefreshAdapterViewBase<GridViewWithHeaderAndFooter>`, and narrowing the return type of `createRefreshableView` to `GridViewWithHeaderAndFooter`. With that in place, `getRefreshableView()` should return the grid type directly. The cast in `BoxMicroVideoMainFragment` can stay for now, since it is harmless, and be dropped once the typing is confirmed.

The semantics must not move. The first-visible check in `setHeaderOffset` (`getFirstVisiblePosition() <= 0`, then `setSelectionFromTop(1, offset)`) keeps its exact bounds; position 1 is right because a header sits at 0. The favour handler iterates only over `getChildCount()` children of the inner list, and that stays true under the new name. If any call reached the wrapper instead of the inner view, the header, the listeners or the selection would land on the wrong object. So each replacement has to keep targeting the inner view.

Other calls still use short names: `a(emptyLayout)`, `a((ListAdapter) adapter)`, `b(false)`, and the cast to `PullToRefreshBase.d` for the refresh listener. I am leaving those alone in this pass. Whether they have clearer equivalents still needs a look. I also need to check the rest of the project for remaining `j()` callers on pull-to-refresh views. The ListView wrapper's generic parameter probably already yields `ListView`, since `addHeaderView` and `setSelectionFromTop` compile on the result, but I will confirm that.

Since this is a rename with typing, tests should pin down unchanged behaviour. A refresh that returns items with `beginId == -1L` should select position 0, and a load-more should not. A favour event should update the matching visible ViewHolder. With `showHeader` on, the header should appear, and `setHeaderOffset` should select row 1 at the given offset. On the grid screen, the header should be added inside the grid on ICE_CREAM_SANDWICH and later, and into `topLayout` below that.